The payload class in com.apptimize cannot be relied on. Its static initializer decodes the key names, and it breaks when a key string is empty, which stops the class from loading at all. Its JSON read and write methods also fail to compile against an org.json where JSONException is checked. I want it to load and compile, and the key names should be reachable from other classes in the package.

The static block decodes each entry of the encoded key table by XOR-ing its characters with a repeating five-value key. It does this inside a do-while loop, so the body runs once before the bound is checked. For an empty entry it reads chars[0] of a zero-length array. That throws during class initialization, and every later use of SdkPayload then fails. Turning it into a plain while loop with the same pos < chars.length condition means empty entries decode to empty strings and non-empty ones work as before. A test should load the class with empty entries and check that keys holds three interned strings.

fromJson calls getJSONArray and getString, and toJson builds a JsonPayload. Under an org.json where JSONException is checked, these need throws JSONException, which matches how the new Config, SampleRange and ABVariant declare it. Callers of fromJson and toJson probably need a look to handle or pass on the exception. I am also loosening keys from private to package-private, probably so that JsonPayload or other code in the package can read the same key names.